When a chart layout detaches from the window, the shared chart web view keeps its order callback pointing at that detached layout. Order events can then reach a layout that is no longer shown, and the layout cannot be released. Detaching should clear every callback that attaching set.

Right now onAttachedToWindow sets both dataCallback and orderCallback on chartWebViewV2, because the web view is shared and may have been serving another layout. onDetachedFromWindow only nulls dataCallback, and the comment says outright that detach clears only that one. So after detach, orderCallback still holds orderObserver from this layout. Any order event the web view raises then goes to a layout that is off screen. The reference probably also keeps the layout and whatever it captures alive for as long as the shared web view lives.

The fix is to null orderCallback next to dataCallback on detach and to update the comment so it says detach clears both. Attach already reassigns both every time, so reattaching keeps working. One ordering question still needs a look: if a new layout attaches before the old one detaches, the old layout's detach would wipe the new layout's callbacks. That risk already exists for dataCallback, so it is not new. A test should attach, detach and check that both callbacks are null, then reattach and check that both are set again.